In the gallery viewer the center menu button only appears in the file box, where it toggles the description layer; every other view hides it. Users want to share the item they are viewing from the gallery. The center button should be a share action in every view except shared and reply, whose right button already shares.

Today the setup hides the center button and clears its listener whenever albumType is not 7. Separately, for 3 and 6 (TYPE_SHARED and TYPE_REPLY) it swaps the right button to the share icon. The click listener routes the center button to toggleDescriptionLayer. I want the center button to share the current item, so I change the listener to call a share method on the activity. The visibility rule then flips: the button is hidden and its listener removed only for 3 and 6, since there the right button already shares and a second share button would be redundant. I fold that into the existing 3/6 branch instead of keeping two separate checks.

With nothing outside the activity needing the description toggle, I make toggleDescriptionLayer private. The compiler will then flag any remaining outside callers. The file box (7) loses its button trigger for the description layer, so I still need to check whether that layer should be reachable some other way. The share method and the center button's icon probably need work elsewhere. A test should pin down three things per album type: center visibility, the right icon for 3 and 6, and that a center click invokes sharing.